The info dialog's composable talks to the Compose runtime through terse, unclear calls: one-letter composer methods, a composer type named only `a`, a `Modifier.a.a` default, and a restart scope whose `block` field is assigned directly. The code is hard to read and review, and it does not line up with the standard Compose runtime API that neighbouring composables are being moved onto. I want this dialog expressed with the real runtime names. The visible behaviour must stay the same: card width, optional title and message, buttons, dismissal, skipping and recomposition.

Today `InfoDialog.show` opens its restart group with `composer.i(-1580878302)` and keeps the result as `androidx.compose.runtime.a`. When bit 0 of `defaults` is set, it falls back to `Modifier.a.a`. Inside the body lambda it checks `composer2.j()` to decide whether to skip and calls `G()` when it does. It reads the configuration with `m(...)` and wraps the title and message slots in `N(key)`/`H()` pairs. At the end it calls `a0()`, gets back a `RestartScope`, and assigns `block` on it. The logic is sound, but none of these names says what it does. The only way to follow the method is the comments, and the comments themselves have to talk about "N/H groups".

The need is readability and consistency. Sibling composables, such as the scratch card, featured categories and transactions section, are moving to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `endRestartGroup`. This file should speak the same vocabulary so that one reading of the runtime contract covers all of them.

I'll map each call one to one and leave the structure alone. `i` becomes `startRestartGroup`, with the result cast to `ComposerImpl` because the siblings hold the concrete type the same way. `j`/`G` become `getSkipping`/`skipToGroupEnd`, `m` becomes `consume`, and `N`/`H` become `startReplaceGroup`/`endReplaceGroup`. `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the restart lambda is installed through `updateScope(new Restart())` instead of a field write. The default modifier becomes `Modifier.Companion`.

I could also drop the cast and keep a plain `Composer`. I'd rather match the other files than introduce a second style. I also won't touch the group keys, the `changed` arithmetic passed to `Dialogs.dialog`, the fixed flags passed to `Dialogs.card`, or the `Lambdas.remember` keys. Changing any of them would shift slot-table identity, and this is meant to be a pure naming change.

Edge cases are mostly about preserving control flow. The null check on the restart scope must stay, because a null scope means no restart is registered. Both replace groups must still be opened and closed even when the title or message is null, so the group structure stays balanced whichever slots are present. The skip test `(flags & 11) == 2` must stay exactly as it is. Some names, such as `AndroidCompositionLocals_androidKt.a_4` and `androidx.compose.foundation.layout.i.o`, stay unclear. I'll leave them for a separate pass rather than guess at their counterparts here.

Other files need the same treatment, and two imports have to be added here for `ComposerImpl` and `ScopeUpdateScope`. I should also check that nothing else still depends on `RestartScope.block` or the `a` composer type once this file stops using them. A test should pin down four things. First, the card width stays 90% of `screenWidthDp`. Second, the title and message slots appear only when their text is non-null. Third, the primary, secondary and dismiss callbacks still fire. Fourth, recomposition with unchanged inputs skips the body, while a forced recompose goes through the restart scope and calls `show` again with the same arguments.